The detail-screen UI property class and its fields have opaque one-letter names such as `l_2`, `a`, `g`, `l` and `e`. Code that styles the illustration details sheet, the disclosure adapter, the detail-merge helper and the text-color helper is hard to read and easy to get wrong. I want the class and its fields to have descriptive names, such as a detail UI property with a background color, a description property and a back-button property, used the same way by every caller. What users see must not change.

In the illustration details fragment, `illustrationsUIProperty` is typed as `l_2`. The styling code reads `g.e` as the details text color and `a` as the background color, which it parses and applies to the content, header and linear layout. It reads `l` for the back button and tints `illustrationDetailBack` with its `color`. None of these names say what they are, so every reader has to work out the meaning again. I am renaming the type to `DetailUIProperty` and its members to `backgroundColor`, `descriptionProperty` (with `textColor`, `textAlignment` and `fontProperty` inside), `backButtonProperty`, `backButtonColor` and `linkProperty`. I am not wrapping the old class in an adapter, because two names for one object would only spread the confusion.

This is a rename across several files, not a local edit. The import, the field type and each member access have to change together in this fragment, in `DisclosureAdapter`'s constructors and `applyTextStyle`, in `MediaSupport.mergeDetails` and in `AppUtils.applyTextColor`, plus other callers that still need a look. The fragment's null handling has to match the declared types. The text color stays optional through `?.let`, and the null check on `backgroundColor` stays before the parse. The back-button access drops its safe call, which only compiles if `backButtonProperty` is declared non-null, so I need to confirm that.

Some of the new names do not fit how the callers use them. `textAlignment` is used as a color and as a font family, and `backButtonColor` holds title text in `mergeDetails`. I am keeping the behavior as it is and noting these fields for a separate look. A test should bind the fragment with a property that sets a background color, a description text color and a back-button color, and check that each view gets its color. A second case should pass a null property and check that the defaults stay.